The view interfaces in the feedback and share contracts are named `View2`, which is confusing and reads like a leftover second version. They should have the conventional name `View` so the contracts read naturally, with no change in behaviour.

`FeedbackPresenter` extends `BasePresenter<FeedbackContract.View2>`, and its constructor takes a `FeedbackContract.View2`. `SharePresenter` depends on `ShareContract.View2` in the same way. The "2" suffix carries no meaning; there is no second view type. The plain fix is a rename in both contracts. The presenter's generic argument and constructor parameter follow the new name.

Every user of the type has to move at the same time, or the build breaks:
- `FeedbackFragment` and `ShareAppActivity` implement the interface.
- `FeedbackActivity.providePresenter` takes it as a parameter.
- `FeedbackFragment.PresenterProvider` declares it, and its parameter `view2` becomes `view`.

`FeedbackFragment` also implements `View.OnClickListener`, which belongs to Android's `View`. So the contract type must always be written in its qualified form, `FeedbackContract.View`, never as a bare `View`. Any file that imports `android.view.View` probably needs a look for clashes.

Behaviour does not change, so a successful compile is the main check. Existing presenter tests should still pass once they use the new type name.